Paged queries that start at offset 0 are meant to report a total row count, but the count comes from a forward-only scroll that is then moved to its last row, which many drivers reject. Separately, when access-control filtering of a query fails, the failure is only logged and the query runs without the filter. We want the total to be computed reliably, and any failure while access control is being applied to stop the query with an error. When access control is turned off, queries should pass through unchanged even without a resolvable user.

For offset 0, the two paging methods open the query with `ScrollMode.FORWARD_ONLY`, call `last()`, and read `getRowNumber() + 1` as the total. A forward-only cursor is not meant to jump to its end, so this fails or misbehaves depending on the driver. I'll open these counting scrolls with `SCROLL_INSENSITIVE` instead, which allows `last()` and still gives a stable row number. Nothing else in the counting changes; the scroll is still closed right after.

In the access-control rewrite, the method resolves the user id from the HTTP session or `CommonUIUtil.getUserIdFromContext()` before it checks `bean.isAccessControlEnabled()`. If that lookup throws when no user is available, the catch returns the original hql, so even a disabled feature depends on a user being resolvable, and an enabled one silently runs unfiltered. I'll move the enabled check to the top of the try so a disabled setup returns hql before any user lookup. Errors after that point will be rethrown as `HibernateException` rather than swallowed. The two deeper catch blocks that build the filter currently just log `ex.getMessage()` and carry on; they get the same rethrow. One edge case: a missing `APPLICATION_CONTEXT_CONFIG` bean now ends in an exception instead of returning hql, and I think that is the right result for a missing configuration. Callers that relied on the quiet fallback probably need a look.

Tests should check that the total for offset 0 equals the real row count. With access control disabled and no logged-in user, the hql should come back unchanged. With it enabled and the filter-building step throwing, the caller should get a `HibernateException` rather than results.